In the dimension filter, typing into the min or max field of a recycled row can update the wrong filter. Every time a row is rebound, its fields get yet another text watcher. The old watchers are still attached and still hold the item, option and unit from earlier binds, so one edit may fire several times against stale data. Typing should act exactly once, and only on the filter the row currently shows.

Today the bind method calls addDebouncedTextWatcher on etMin and etMax every time a row is bound. Each lambda closes over the item, option and unit of that particular bind. Recycled views pile up watchers. After a few scrolls, one keystroke (once the field has focus) runs the store-and-update logic once per past bind. Each run uses its own captured item and option, so selections can be written into filters the row no longer shows. The hasFocus guard only stops the programmatic setText calls in the bind from counting as typing. It does nothing about the duplicate watchers.

I could remove the old watchers, but addDebouncedTextWatcher probably does not hand back a handle I can remove, so I'm going another way. I'll keep a per-delegate WeakHashMap keyed by the etMin view, holding the latest Triple of item, option and unit. Every bind writes the fresh triple into it. If put returns a previous value, the watchers already exist and bind returns early. Only the first bind attaches them. Both watchers then read the current triple from the map when they fire, keyed on etMin for the max field too. Weak keys let discarded views be collected. The early return has to come after the range bar listener setup, so that part still runs on every bind. I need to check that nothing below the watchers in bind must run on every bind. A test should rebind one view to two different items, type into min and max, and confirm exactly one update lands on the second item only.